The projects map screen cannot be built against MapController today. Its view model needs the controller's camera animator, marker manager and map state, and a way to set the map-loaded callback, but all of these are private. The screen needs them so it can fit the camera to the listed projects, keep markers in sync with the list, and wait for the map to load before moving the camera.

MapController keeps googleMapCameraAnimator, markerManager and mapStateProvider as private constructor properties, and onMapLoadedCallback as a private var defaulting to an empty lambda. ProjectMapViewModel needs several things from it. It checks mapStateProvider.state against MapState.RENDERED. It pushes bounds onto the animator's pendingBounds and calls startAnimation when the animator is not already animating. It removes stale markers through markerManager. Before the map renders, it probably defers the camera fit by setting onMapLoadedCallback. Every one of these calls fails while those members are private.

The smallest fix is to drop private on exactly those four members. onReadyCallback and mapPadding are already public, so this matches them. I leave projectionDataProvider, appPreferences and permissionChecker private, since nothing needs them. Wrapping each use in a method on MapController would be neater, but the view model already works with the animator's queue directly, so exposing the members keeps the change small. The view model's calls to drawProjectGeofences and to removeMarkersNotIn, and the DI wiring for projectsMapController, still need a look so their signatures line up. A test should check that when the map is not rendered the camera fit happens only after the map-loaded callback fires, and that when it is rendered the fit is queued and started at once.